Design colors from hex strings are parsed in several inconsistent ways across the app. Some call sites use ColorParser.parseColorOrNull, some use ColorParser.parseColor, some use ColorParser.CurrencyFormatter.parseColorOrNull, and some use ColorParser.toColorIntOrNull. This makes button, text and tint coloring hard to follow and easy to get wrong. All of these screens should parse colors through one shared, null-tolerant helper. When a color is missing or unparsable, the styling should keep its default.

Right now this fragment styles btnAgree and the secondary button with ColorParser.parseColorOrNull. It passes fixed hex strings such as "#FF7752" and "#FFFFFF", and it applies a tint, text color or stroke only when the result is non-null. Other call sites reach color parsing through different entry points. The oddest is a parseColorOrNull nested under ColorParser.CurrencyFormatter, which is an unclear home for color logic. I want every caller to go through a single BankUtils.parseColorOrNull. Then the null-on-failure contract lives in one place.

The change at each call site is a rename only. The existing null guards (let, if-not-null, elvis fallback to R.color.green_new_design) already handle a null result. The sites that used parseColor or toColorIntOrNull need a check. BankUtils.parseColorOrNull should probably return the same type they expected, since callers use it directly in ColorStateList.valueOf, and some call .toInt() on it. Once no references remain, the old ColorParser entry points can probably go. A test should pin down that valid hex strings like "#FF7752" parse correctly, and that null or malformed input returns null rather than throwing.